The plan filter screen, and the fragments near it, compare action codes, tag types and navigation targets against bare integers such as 4, 6, 1 and 2. A reader cannot tell what these numbers mean, and they can drift out of step with the view models and activities that define them. Each value should be referred to by a meaningful name, with behaviour unchanged.

OfficialPlanFilterFragment watches planOfficialFilterViewModel.actionLiveData and acts only when the value is 4. On that value it refreshes the filter texts and binds the plan adapter. Its click handler calls HomeActionActivity.navTo with 6 for search and calls showTagPopup with 2 for tvAllType and 1 for tvAllAge. Nothing ties these literals to where they are defined. The comments do not tell a reader that 4 means a plan request, 2 the theme tag and 1 the age tag. A change on the producing side would break this code silently.

I plan to replace each literal with a named constant that belongs to the owner of the value. Plan action and tag types go on PlanOfficialFilterViewModel. Navigation targets go on HomeActionActivity. That is better than adding local constants in every fragment, which would only duplicate the numbers again. AlbumFilterFragment, HomeTabFragment, SelfPlanFragment and the other callers get the same treatment.

The numeric values must stay exactly the same, and the null check on action stays as it is. I still need to check that the constants I rely on exist with those values. A test should confirm that only the plan-request code triggers the refresh, and that each view still opens the popup or screen it opened before.